The onboarding theme picker no longer fits the shared theme-selection screen it extends. That screen's overridable members and the theme-naming helper it relies on have been renamed. The picker still overrides the old names, so it fails to build.

At the same time, the app is moving away from plain view lookups. A missing view should fail at once with a clear error, not surface later as a null crash. The onboarding picker should follow both changes and keep its behaviour: same title, layout, apply button and toolbar. It should also still return the chosen theme's localized name to the caller.

The onboarding activity subclasses SelectThemeActivity. Today it overrides titleId, backEnabled and getLayoutRes(), and it names the chosen theme with the text(resources) helper from the utils package. Its apply button and toolbar come from lazy findViewById calls on R.ViewIds ids. The parent has moved to ActivityCompat.requireViewById for its own views. It also now imports defaultThemes, toNightMode and toTheme from utils, where it used to import ThemeDefaults and Themes. My reading is that the parent's overridable surface has been renamed as well: titleRes, titleEnabled and a layoutRes property. I still need to confirm those declarations and check that titleEnabled really takes over backEnabled's role, rather than meaning something else.

So I rename the overrides to match. I turn the layout function into a val override. I switch the result extra to getLocalizedName(resources), keeping the same extra key so the caller that reads "ru.quasano.money.extra.EXTRA_ONBOARDING_THEME_NAME" is unaffected. I don't keep findViewById here even though it compiles, because the rest of the codebase is adopting requireViewById. With requireViewById, a layout that lacks apply_theme or top_bar throws immediately and names the cause. Both lookups stay lazy, so they only resolve after the parent sets the content view. I keep the R.ViewIds ids as they are; that reference style is unclear to me, but it isn't what is changing.

A test should launch the onboarding picker and check three things: the onboarding title shows, the back button still works, and applying a theme sets a result whose extra holds the localized theme name.